The file dialog's 取存储卡路径 works out the storage-card path on its own from Environment. It can drift from the path the rest of the runtime uses, which gives inconsistent results. The dialog should report exactly the same path as the runtime's shared storage-card helper.

Right now MyDialog.取存储卡路径 checks that the external storage state equals MEDIA_MOUNTED and that the external storage directory can be written to. If both hold, it returns that directory's path. Otherwise it returns an empty string. The runtime already has a storage-card class, u5b58u50a8u5361u7c7b, with a static 取存储卡路径. Keeping a second copy of that logic in the dialog means a change there, such as a different writability test or a different fallback, would never reach the dialog. So I'll have the method delegate to the shared helper and drop the android.os.Environment import, since nothing else in the file needs it.

I could keep the inline check and only fix it up, but that leaves the duplication in place. I still need to confirm that the helper returns "" when storage is unavailable, as the old code did. Callers in the dialog probably test for an empty string. A test should cover both the mounted, writable case and the unmounted case, and check that the dialog returns the same value as the helper.